The alert screens (refuelling, fuel drain, speeding, impact and probably others) treat the signed-in user's id as if it were the vehicle id. Every rule field named "vehicle_id", every vehicle-to-rule link, and every check of whether an existing rule or link belongs to "this vehicle" uses App.userId. As a result, alerts are created against the wrong id, and switches and sensitivity sliders do not reflect rules stored for the real vehicle. These screens should use the vehicle's own id wherever a vehicle id is meant, so that alerts are set and found for the right vehicle.

In the refuelling screen, App.userId fills every slot that the backend calls a vehicle id. When rules are loaded, the loop over template fields compares App.userId with the value of the field named "vehicle_id". Only on a match does it move the stored sensitivity level onto the speedingSeekBar. In the setFlow == 1 branch, a vehicle-to-rule entry counts as this screen's link only when App.userId equals its vehicle_id, its action id is in mActionsList, and its rule_id equals mRuleID. When a link is created, the body's "vehicle_id" is App.userId, and both places that build template field arrays put App.userId as the value of the "vehicle_id" field. Several debug logs also print App.userId, one of them under a "vehicleID" label.

This is wrong because a user id and a vehicle id are different things. Any rule whose vehicle_id field holds the real vehicle id never matches, so the slider and switch stay at their defaults. Rules and links this screen writes carry the user id, so the server attaches them to a vehicle that may not exist. The app appears to keep a separate App.vehicleId, and that is the value these comparisons and payloads need.

The fix is to replace App.userId with App.vehicleId at every vehicle-id use in this file. That covers the comparisons, the JSON bodies, the template field values, the null guard before createVehicleToRules, and the log lines, so that the logs match what is actually sent. I prefer this to renaming or reassigning userId, because other code probably does need the real user id, for example when choosing actions or contacts. I also leave alone anything here that really means the user. The sibling screens ScreenFuelDrain, ScreenSpeeding and ScreenImpact make the same substitution. In ScreenSpeeding the local variable stays named userId but is assigned App.vehicleId. That name is misleading, but renaming it is cosmetic, and I leave it.

Edge cases come from null. The guard before creating a link now checks App.vehicleId, so a missing vehicle id skips the call instead of posting a null. The comparisons in the rule-loading and link-matching loops call equals on App.vehicleId directly, so a null vehicle id throws there, just as a null userId did before. Whatever catch surrounds those loops then decides what happens to the loader. I keep that behaviour as it is and only note it as something to look at: App.vehicleId must be set before any of these screens open. I still need to check where App.vehicleId is assigned and confirm it holds the same kind of string the server returns in vehicle_id, since the comparisons are plain string equality.

Beyond the screens visible here, other files also change. I should search the whole project for App.userId and sort each use by meaning, so that no vehicle-facing call is missed and no user-facing call is switched by mistake.

A test should set App.userId and App.vehicleId to different values. It should check that the rule fields and link bodies the screen sends carry the vehicle id as "vehicle_id". It should check that a link matching the vehicle id, an action in mActionsList and mRuleID turns the switch on, while a link carrying only the user id does not. Finally, it should check that a stored sensitivity level is applied to the seek bar only when the rule's vehicle_id field equals the vehicle id.